The ProfileInfo binding class doesn't line up with the androidx data binding library it imports. Its lifecycle methods carry unreadable names (ʻʾ, ʻʿ, ٴٴ, ˆ and two overloads of ʻ). It is built from a component type in a separate runtime package, and it pulls its tag keys and text adapter from packages the project is moving away from. So it doesn't override what ViewDataBinding expects, and nobody can tell which method rebinds or which sets a variable. It should expose the standard androidx binding API, with the same behaviour as today, matching the sibling binding classes.

Right now ProfileInfoBindingImpl extends ProfileInfoBinding and imports androidx.databinding.ViewDataBinding. Every method it overrides has a name I can't read. The public constructor hands a databindingx.runtime.BindingComponent to ViewDataBinding.ʻ to map 8 views against sViewsWithIds. The private constructor tags the root with BindingTagKeys.BindingTags.dataBinding and then calls ʻʾ. That method sets dirtyFlags to 0x2L (the full-rebind bit) and calls ʻʿ. The ٴٴ method reports whether any flag is set. The ˆ method copies and clears the flags under the lock, then writes titleText through TextBindingAdapter. The two-argument ʻ accepts only id 74, and the name setter sets bit 0x1L, notifies 74 and calls super.ʻʿ.

The trouble is that these overrides carry @Override, so their names have to match the superclass exactly. The androidx ViewDataBinding names them invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and it maps views with mapBindings and takes a DataBindingComponent. As long as this class keeps the odd names and the databindingx component type, it doesn't fit that contract. The sibling classes ThreadItemBindingImpl, ChatPanelBindingImpl and UserCardBindingImpl are being brought over the same way, so this one has to follow suit.

I could keep the separate BindingComponent and put a thin adapter in front of it. That would leave two component types in the same package and still not fix the overrides. Instead I'll switch both constructors to DataBindingComponent and rename each method to its library name. I'll also take BindingTagKeys from binding.support and TextBindingAdapter from adapters, matching the other files. None of the bodies change. The flag values, the synchronized copy-and-clear in executeBindings, the single accepted id 74 and onFieldChange returning false all stay as they are.

Some edge cases need care. The field initializer sets every bit to -1, and invalidateAll has to keep overwriting that with 0x2L alone. The two overloads used to share one name, so I have to map them right: the three-argument one becomes onFieldChange and the two-argument one becomes setVariable. Swapping them would still compile against some signatures and would quietly break things. The setter has to call super.requestRebind, not its own override, just as it did before. Outside this file, ProfileInfoBinding's constructor probably needs to accept DataBindingComponent. binding.support.BindingTagKeys and adapters.TextBindingAdapter need a look to confirm they exist with the same members. Any callers that reached the old method names also need checking.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and titleText should show the name. Calling setVariable with 74 and a string should return true, raise the pending flag and change the text on the next bind. Any other id should return false and leave the text alone. onFieldChange should return false.